Fragments such as the video screenshot grid and the small-water-body pool list get their visibility-state behaviour from a class nested inside BaseFragment. That ties every screen needing visibility tracking to BaseFragment's internals. Make the visibility-aware base a standalone class that these fragments can extend directly.

VideoScreenshotFragment and PoolListFragment both extend BaseFragment.VisibilityStateFragment, a nested type. I'm moving that type out into its own top-level class, VisibilityStateFragment, in the project.jw.android.riverforpublic.fragment.alarm package. Each subclass then imports it and extends it by its simple name. Their bodies stay as they are: the screenshot grid parsing a comma-separated string and the paged pool list with its EventBus "watersInfo" filter. They should behave exactly as before, as long as the extracted class keeps the same callbacks and semantics.

I'd rather do this than leave the nested form in place with a type alias. Java has no aliases, and keeping both classes around would split the hierarchy. Other subclasses probably also reference BaseFragment.VisibilityStateFragment, so I still need to search the project for that name and update every reference. Only then can the nested class be removed without breaking the build. The new import sits between the util imports. That is harmless but unsorted, and I may tidy it. There is little to unit-test. The real check is that the project compiles and that both fragments still get their visible and hidden callbacks when the user switches tabs.